The "Return to game" button in the custom pause screen uses a cast of null to Screen that serves no purpose. The same kind of clutter runs through the mod: unneeded casts, explicit array wrappers and throwaway locals. We want it gone so the code reads cleanly and compiles without warnings, with behaviour unchanged.

In GuiNewPauseScreen, the "Return to game" button handler passes null to m_91152_ with an explicit cast to Screen, then calls m_91601_ on f_91067_. The cast is probably there to pick between overloads, but m_91152_ takes a single screen argument, so a bare null resolves to the same call. The Screen import exists only for this cast, so removing the cast means the import has to go too, or it becomes an unused import. I still need to check that no other part of this class uses Screen before I delete the import.

This is part of a wider tidy-up, not a fix. Elsewhere I am dropping a redundant WorldData cast, a single-element array passed to a varargs registerAll, a local Minecraft instance that is used once, and a confusingly named Status tag variable. Nothing should change at runtime. The real check is that the project compiles and that the resume button still closes the menu and grabs the mouse.